The schedule fragment keeps its grid images in fields named after cars, carArrayList and carEasyAdapter. They actually hold GridPhotos entries drawn from music-genre drawables. Anyone reading the fragment is misled about what the grid shows. The names look like something left over from an example and never updated. I want the list and adapter fields named for what they really contain. Behaviour must not change: same ten images in the same order, same adapter and holder, same click handling. The point is only to make the fragment easier to read and maintain.

In onCreateView the fragment finds the GridView, then clears carArrayList. The comment there explains why: the view can be recreated while the fragment instance is kept. The code then adds ten GridPhotos built from drawables: acid, dnb, dubs, film, funk, jazz, love, pop, rock and soul. It wraps the list in an EasyAdapter<GridPhotos> with GridPhotosHolder and sets that adapter on the grid. Nothing in the list or adapter relates to cars, so the field names are simply wrong. That is the whole problem. There is no functional defect.

I'll rename the two fields to photoArrayList and photoEasyAdapter. That fits the GridPhotos element type and the grid of images. I considered a more specific name such as genreArrayList. The type is called GridPhotos, though, and "photo" follows that without tying the name to today's set of drawables. I'll keep the fields package-private and leave their initialisation as it is. The clear() call stays so that repeated view creation still doesn't pile up duplicate entries. The add calls keep the same order and even their odd spacing, so the only thing that changes is the name.

Both fields are package-private, so other code could in principle reach them. The whole project probably needs a search for carArrayList and carEasyAdapter. That covers the item-click listener further down in this fragment and anything else in the package. Any reference I miss fails to compile, so the build itself will catch stragglers. No test needs to pin down new behaviour. A quick check should still confirm the grid shows the same ten images in order after the view is recreated, and that tapping an item behaves as before.